Test support code repeats itself. Fake device pictures are built one way here and another way in the chat extras tests. The "wait for an earlier session's answers before logging in" step is copied into several login helpers. A RecyclerView lookup is also duplicated. I want each of these done in one place, so that fixtures behave the same everywhere and a future fix only has to be made once.

In DeviceMedia, picture() currently makes a Bitmap of the requested size and compresses it to PNG into the device file. Under Robolectric that compress path is probably a shadow and not a real encoder, so the bytes may not be a genuine PNG of width by height. ChatExtrasTest probably already has a png(width, height) helper that writes real PNG bytes. I'll write its output straight to the file with Files.write, which lets me drop the Bitmap import and the FileOutputStream block there. The query() cursor also special-cases OpenableColumns.SIZE to return the file length. I'm reducing that to the name for every column. That only holds if the code reading these URIs asks for the display name alone, so I still need to check what projections the app actually passes.

Around this change, the network-idle wait moves into StoredLogin.store(). ChatExtrasTest.launchAs and GroupTestSupport.login then just call it, and GroupTestSupport stops writing the prefs itself. ChatExtrasTest.find becomes public so that ChatBackgroundJobTest can use it instead of its private copy. Tests should confirm that a served picture decodes at the requested dimensions, and that the chat background test still finds the RecyclerView.